When the registration form is opened for a result through the first commit's effects, its configuration is not a result target, so the navigator reports no request key and the form's result is silently dropped. The result should reach the screen that asked for it.

Today `ResultKeys.forNavigator` only looks at the active stack entry's configuration and casts it to `ResultTarget`. If that cast fails, it returns null and the result is dropped. The registration form can be put on the stack by the first commit's effects with its request key stored next to the screen instead of inside the configuration. In that case the cast fails even though a key exists, so the form's result never gets delivered.

I'll keep the `ResultTarget` path as the first choice and fall back to asking `RegistrationFormBase` for a key stored for this navigator. That way configurations that already carry the key behave exactly as before. Putting the fallback here, rather than changing the configuration type the effects push, keeps that code path untouched. I still need to check that the registration side stores and clears the key per navigator, so a stale key doesn't answer a later, unrelated screen. A test should cover three cases: a result from a form opened via those effects is delivered; a `ResultTarget` key still wins when both are present; and null is returned when neither exists.